The mediation core exposes several aliases for the same request interface. `AdRequest2` and `AdRequest3` merely point at `MediationAdRequest` and `BannerAdRequest`, and the numbered names hide which type adapters really get. Retire the two aliases so adapter code names the real request types directly.

`AdRequest2` is a typealias for `MediationAdRequest`, and `AdRequest3` is a typealias for `BannerAdRequest`. Adapters such as this Meta helper, `applyMetaWatermark`, take `AdRequest2`. Because it is only an alias, the function already receives a `MediationAdRequest` and calls `getStringParameter("meta_watermark")` on it. Spelling out the real interface changes no behaviour. When the extra is missing, the function still returns early and leaves the ad's hints alone.

I prefer deleting both aliases over keeping them deprecated. That way the compiler flags every remaining use, and no one adds new code against the numbered names. Other aliases like `AdLoadRequest` may deserve the same treatment, but I'm leaving them alone for now. Every importer of `AdRequest2` has to switch to `MediationAdRequest`: the AppLovin bridges and adapters, the Yango loaders, the content and fullscreen classes, and this file. I still need to search for any leftover `AdRequest3` uses. A clean build is the main check.